The setActionBarTitle bridge method in CommonModule posts a message to the web activity tagged with a bare literal code of 17. That hidden coupling can silently break if the activity's message codes change. The title request should stay tied to the code the web activity itself defines for setting its title.

Right now setActionBarTitle builds a Message, sets arg1 to the literal 17, puts the title in obj and posts it on the default EventBus. The receiver, probably CommWebActivity, switches on arg1 to decide what to do, so the magic 17 has to match whatever that activity checks for. Nothing in this module ties the two together. A renumbering on the activity side would leave titles silently unset, and a reader of this module can't tell what 17 means.

I'll reference CommWebActivity.MSG_SET_TITLE and import the activity. That constant needs to exist as an accessible static int on the activity, and I still need to confirm its value is 17 so behaviour doesn't change. I'm keeping the Message/EventBus mechanism as is, because other code probably depends on that shape. A test should check that the posted message has arg1 equal to the activity's constant and obj equal to the given title.